The register/unregister connection binding still maps two of its id-only view slots, 16 and 17, by raw integer resource ids instead of named references. These two should point at the province and city spinners by name. Raw ids silently break when resource ids are regenerated, and they hide which views the slots hold.

In the static block of RegisterUnregisterConnectionLayoutBindingImpl, every id-only slot is keyed by an R.id constant except slots 16 and 17, which use the literals 2131364762 and 2131364751. These same two literals turn up elsewhere next to the spProvince and spCity names. One example is the ExposedProvinceMenuView and ExposedCityMenuView lookups in the validation dispatchers. So I'm confident they are the province and city spinners. If resource ids shift, this mapping quietly points at the wrong views, or at none. Then the fields the base class receives for those slots come back null or the wrong type.

I'll swap both literals for R.id.spProvince and R.id.spCity and keep the slot numbers as they are. Other bindings and dispatchers are getting the same treatment, so the codebase moves toward named ids everywhere. This file already uses R.id for its other entries, so it probably needs no new import, though I'll confirm that. A test should inflate the layout and check that slots 16 and 17 resolve to the province and city spinner views.